Remote USB sessions don't reach the device: whatever the technician sends for the USB device comes straight back to them, and the device receives nothing. That makes remote USB diagnosis unusable. Data should go through to the device by default. Setting up the USB permission request should also work on current Android versions.

In UsbRemoteUtils the field isDebug is hard-wired to true, under a "调试代码" (debug code) comment. In that mode the data meant for the USB device is echoed back to the technician instead of being written to the device. So the device never sees the traffic. That is why remote USB looks dead. I'll default isDebug to false rather than delete the echo path. Tests can still turn it on to replay the test bytes, and I'll say so in a comment so nobody flips it back by accident.

In connectUSBDevice, the permission PendingIntent is made with flags 0. Newer Android versions reject that: a mutability flag has to be given. I'll pass FLAG_MUTABLE. The system probably fills extras into the permission broadcast, so the intent has to stay mutable.

A test should check that with isDebug false, the bytes reach the device path and are not echoed back. It should also check that creating the intent no longer throws.